The collection home screen's view model no longer fits the current FavoriteCategory model. It still reads a category's weight and marks the default category through Java-style getter and setter calls. It should use the model's plain `weight` and `default` properties instead. Weight lookup, ordering and default marking must keep working exactly as before, and the module must build against the current model.

The view model works out a category's weight by index. An index outside the list yields 0.0. A weight at or below 0.001 counts as unset, and in that case it walks backwards to the nearest earlier category that has a real weight, counting an offset as it goes. When it loads a category list, it builds a comparator on the weight difference, finds the entry whose fid equals defaultFid, and marks it as the default. Every one of these spots goes through getWeight() or setDefault(true). FavoriteCategory is probably meant to be used as a Kotlin class with `weight` and `default` properties, so these calls should read and assign the properties directly.

I keep this to a mechanical swap. The 0.001 threshold, the bounds check, the backward walk and the comparator's sign logic all stay as they are. Any other callers of the old accessors across the module still need a look. A test should pin down three things. An out-of-range index gives 0.0. An unset weight falls back to the nearest earlier weighted category. The category whose fid equals defaultFid ends up with default set to true in the map emitted for that categoryId.